The resource loader opens input streams for resource files, levels, dialogs and language strings, and never closes them. On constrained devices this leaks file handles, and repeated loading can eventually fail. Dialog text loading also assumes that one read call fills the whole buffer, so larger or slower streams come back truncated. Every stream should be released once reading finishes, and dialog files should be read in full up to the buffer size.

In this class each loader creates a DataInputStream (str, or strDialog for dialogs), reads what it needs and returns, leaving the stream open. The general resource loader runs a loop with a try/catch that prints "ERROR during loading" and then calls System.gc(). The level loaders loop over readLevelChunk, and neither ever releases the stream. The two dialog readers each allocate a 10000-byte buffer and call read(buf) once. The InputStream contract lets that return fewer bytes than requested, so a dialog can be cut short, most likely when the underlying resource stream delivers data in pieces.

For the close calls, the level and resource loaders get a close wrapped in its own try/catch that ignores any exception. A failed close should not undo a load that already succeeded, and as far as I can tell these methods do not declare IOException. The language-string loader seems to throw already, so a plain str.close() at its end should be enough, though I still need to check its signature. For the dialogs I loop on read(buf, got, buf.length - got) until it returns 0 or -1 and close inside the existing try. The loop stops once the buffer is full, so the 10000-byte limit stays as it is. If the read fails partway, the close is skipped. That is acceptable here but worth keeping in mind.

Other files that open streams through the same opener probably need the same treatment. A test should feed a dialog from a stream that returns a few bytes per read and check that the whole text comes through. It should also check that each loader closes its stream, for example with a wrapper that records close().